The SDK's request classes build their errors with bare numbers: 100 when the SDK isn't initialized, 101 when a response array can't be parsed, and 102 for unexpected failures. These literals are repeated across many files, which makes it hard to see what each code means, easy to mistype, and risky if a code's meaning ever shifts. Every site should refer to these codes by name, and the values callers receive must stay the same.

In GetNotifications, three places construct a BMError with a literal code. The uninitialized-SDK path uses 100 and looks its message up with getResultMessage(100). The parsing failure inside the response handler uses 102 the same way. The notifications-array parse failure uses 101 with a hard-coded "Failed to parse notifications array." message. The same literals appear in GetTilesRequest, GetNotificationsRequest, GetCards, GetProductsRequest, AddZendeskRequest and others. The fix is to add named int constants on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED for 100, API_ERROR for 101 and UNEXPECTED_ERROR for 102. Each call site that looks up a message then uses the name for both the code and the getResultMessage argument, so the two can't drift apart.

I'm choosing plain int constants over an enum because BMError's constructor and getResultMessage already take ints. Constants keep every signature and every value that callers receive unchanged. The "Failed to parse … array" strings stay literal because they are more specific than what getResultMessage probably returns. The comments that mention "code-100" and "code-102" still hold true. The callback.onError calls read get(0) right after an add, so they aren't affected. I still need to search the rest of the project for remaining 100/101/102 literals. A test should check that the three constants equal 100, 101 and 102, and that an uninitialized call reports code 100 with the same message as before.